The announcement model is still called Survey2 and sits directly in com.instabug.survey.state. That name is confusing: it suggests a survey variant, not an announcement. The announcement code and its tests should refer to a clearly named announcement model type.

Today the announcement flow passes Survey2 around everywhere. It appears in AnnouncementCallbacks, DelayedShowTask, ShowAnnouncementTask, ResetInteractionsTask, AnnouncementCacheHelper, AnnouncementNetworkManager.submit, the fetch callbacks that call Survey2.parseList, the submitter service loop, and BaseAnnouncementFragment. Survey2 says nothing about its purpose, and it shares a package with helpers like Page and Answer. I'm renaming it to Announcement and moving it into a state.model subpackage, so the type reads as what it is. A lighter option would be a type alias or a subclass, but Java has no aliases, and a subclass would leave two names for one concept.

The rename has to reach every import and signature. That includes test support: AnnouncementTestData.announcement has to return the new type, and the submitter-service test has to use it. Page and Answer stay where they are, and behaviour stays the same, including fromJson, parseList, getStatus and markSubmitted. The existing tests only need to compile and pass with no change beyond the type rename. Comments that mention Survey2, such as the one on BaseAnnouncementFragment, need updating too.